The listener registries in the ptapp package each carry their own copy of the same add, remove and get-listeners code. Among them are the file-integration, IM, messenger, deep-link and link-preview registries. They should share one implementation so the add-once and snapshot-while-notifying behaviour is defined in a single place and cannot drift between registries.

EmbeddedFileIntegrationUICallback keeps a CopyOnWriteArrayList of IEmbeddedFileIntegrationUICallbackListener. addListener ignores null and duplicates. removeListener drops the listener. getListeners returns a fresh ArrayList copy, so a listener can remove itself while callbacks run. IMCallbackUI, ZoomMessengerUIListenerMgr, DeepLinkV2ManagerUI and CrawlerLinkPreviewUI repeat exactly this code with a different listener type. I'll pull it into a generic base class parameterised on the listener type and have each registry extend it. I'm not using a static helper or composition, because the public method names and signatures callers use (addListener, removeListener, getListeners) should stay exactly as they are. Inheritance keeps them without any forwarding methods.

For this class, the singleton instance, getNativeHandle and the nested listener interface stay as they are. Only the list field, the three methods and the now-unused java.util imports go. The type argument has to be the nested interface, named as EmbeddedFileIntegrationUICallback.IEmbeddedFileIntegrationUICallbackListener. Callers that iterate getListeners() should probably still compile unchanged, though that needs a check. A test should pin down that null is rejected, that a duplicate add is ignored, and that a listener removing itself during iteration over getListeners() does not disturb the loop.